When a user builds a view's query in SQL Assist and presses OK, the generated SELECT replaces the selected skeleton in the create-view dialog's text area. The dialog then acts as if the template is still unchanged: the OK button is not refreshed and the new query may not be treated as an edit. Inserting an assisted query should count as a real change, so the dialog's SQL and OK state reflect it.

In the sqlAssist OK branch of actionPerformed, the handler detaches the document listener so the insert doesn't dismiss the assist dialog. It saves strUndoTemp and the selection bounds, inserts the text, snapshots strSQLTemp, reattaches the listener and enables undo. The comment says templateHasChanged is "left as it was". Because the listener is off during the insert, nothing records the edit. The flag stays false and enableOK is never re-evaluated, so the dialog probably treats the statement as the untouched template. I keep detaching the listener, because that is what protects the assist dialog. After reattaching it I set templateHasChanged to true explicitly and call enableOK, and I update the comment to match. The other option, letting the listener fire, would bring back the dismissal problem.

For the test, I create a view on an existing ORDERS table owner and select from "SELECT" to the end of the template. I open SQL Assist, type a query, press its OK, and assert that the dialog's shown SQL contains that query.